Calls to the pregnancy-record request helper pass bare numbers (3 for loading data, 4 for submitting it) as the request type. Nobody can tell what they mean without looking inside the helper, and a typo goes unnoticed. Callers should state the request kind by a readable name.

Every caller of RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes an action code, a JSON payload and a literal int. Across the screens, 3 goes with load requests such as "700017", "100025", "200004" and "400004", and 4 goes with submit requests such as "200003", "300003" and "800001". The helper probably uses that int to decide how to handle the reply. The meaning lives only in the helper, so a mistyped value compiles without complaint.

I want named constants on RequestUtilPargnacyRecord, RESQUEST_UPDATA for the load case and RESQUEST_SENDDATA for the submit case. They have to keep the values 3 and 4 so that behaviour does not change. In ElectronicApplyCard the call goes through a local requestRecordUtil reference, but the type still comes from the class. Any callers I don't update here still need a look. A test should pin the constants to 3 and 4, or at least show that requests still reach upRequestData the same way.